Several Robolectric test classes in the customer app each keep their own private copies of the same small helpers. These include reading a TextView's text, reading text from the latest dialog, finding the recycler list and its rows, starting an activity from an intent, and calling the server API directly. The copies are drifting apart. They should share one set of helpers so the tests read and behave the same way.

In OrderHistoryActivityTest I keep a private text(View, int) that casts findViewById to TextView and returns its string. I also keep dialogMessage(), which does the same against R.id.message on ShadowDialog.getLatestDialog(). OutletListTest and MenuActivityTest carry near-identical private copies of text, list, row and a reflective start/build over Robolectric.buildActivity. NotificationDetailActivityTest hand-rolls an HttpURLConnection call with a Bearer token and reads R.id.button_accept from the latest dialog. I could add a common base class, but these all extend ServerTest already. The simplest route is to make these helpers static and public in ViewCartConfirmOrderPayTest and import them statically.

For this file, I delete the local text and dialogMessage and import text and dialogText from ViewCartConfirmOrderPayTest. dialogMessage() becomes dialogText(R.id.message), which takes the view id, so one helper covers message and button text alike. The TextView import goes away. The list, row, root and type helpers here stay local for now. The refusal test must keep asserting the same "Authorization has been denied for this request." message and that login becomes "false". That test passing unchanged is what shows the shared helper reads the dialog the same way the old one did. The other test classes need the same switch.